The grid item declaration screen's members are being renamed to one consistent vocabulary, and the other response handlers and the navigate listener already use the new names. This response handler still calls the activity's old message-dialog method in four branches, so it falls out of step with the activity and probably no longer compiles. Whenever the server returns a message other than the expected value, the screen should still show that text to the user in the same dialog as before, and then stop.

In four branches of the response handler the code reads a string from the server response and compares it with str2. When they differ, it calls showMessageDialog on the InfoStoreGridItemDeclarationActivity with that string and returns. When they match, it builds an AlertDialog.Builder instead. The related changes rename several of the activity's members: commandArgument becomes stageId, titleView becomes txtTitle, loadFieldDetails becomes loadFormDetails, and buildFormViews becomes buildFormSections. The message dialog method is probably renamed in the same pass to displayMessageWithClickListener. That leaves this handler as a caller of a name that likely no longer exists.

I will point all four calls at displayMessageWithClickListener and pass the same string argument. The early return and the matching-case builder path stay exactly as they are. I could keep showMessageDialog as a thin alias on the activity so that nothing here has to change. But two names for one dialog tend to drift apart, and the rest of this pass removes old names rather than keeping them. So updating the callers is the cleaner choice. The unused local that reads InfoStoreGridItemDeclarationActivity.INITIAL_ZERO stays, since this change is only about the method name. I still need to search the project for any other callers of the old name, because other handlers may call it too.

A test should feed a response whose string differs from str2. It should check that the activity shows a dialog with exactly that text and that no second builder is created. A second case should use a matching string and confirm that the AlertDialog path still runs. Each of the four branches needs covering, because they are near copies of one another and one could easily be missed.